Several helpers use single-letter or misleading parameter and local names. In ActivityHelper.hideTitleNavigation the activity is just `a`, which makes the code harder to read and maintain. I want descriptive names throughout, with no change in behaviour.

The helper hideTitleNavigation takes an AppCompatActivity named `a`. It calls requestWindowFeature with FEATURE_NO_TITLE, hides the support action bar, and sets immersive-sticky, fullscreen-layout system UI flags on the decor view. The logic is fine. The one-letter name is the only problem, and renaming it to `activity` makes each call read clearly. The same clean-up goes into ShoppingCart's setters, which take `t` and `a`, and into LauncherActivity, where a File is misleadingly called `dir`. Those get matching names so the codebase stays consistent.

The rename is purely local to the method. Callers pass arguments by position, so nothing outside needs to change, and the flag set and call order stay exactly as they are. I am not fixing the possible null from getSupportActionBar(), because that would mix a behaviour change into a rename. No new test is needed. A successful build is the check, and any existing full-screen check should still pass.